The home screen's tests leave two behaviours unchecked. The "update app" button on the about page has no test showing that it starts a second download of the app after the update dialog has been accepted. The home slider is also untested: its slides should move on by one every six seconds while home is on screen and stop moving once home is paused. Without these checks, a broken update button or a slider timer that keeps running in the background could go unnoticed.

The update test accepts the update offer and checks that the download manager gets exactly one request, for the sample Android URL. It then opens home again, presses the second dialog button and checks that a last-update time is stored. It never goes near the about page. I'll keep the activity that home(null) returns, get its about view through ManzoomFragTest.about, click update_app, and expect the request count to reach 2. That shows the button starts a new download and does not depend on the earlier dialog.

For the slider, the home(null) helper hands back only the activity, so the test can't pause it. I'll build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause(). I'll call settle() so the first loads finish before I read anything. The slides are the first child of R.id.slider on page 4. After idling the main looper for six seconds, the current item should be one lower than at the start. The pager probably moves toward lower indexes because the layout runs right to left. After pause(), idling twelve more seconds must leave the item where it was. That is two full periods, so a timer that still fires after pause would move the slide and fail the test.

There are some small follow-ups. assertTrue is no longer used in this file, so its import goes. The test also needs imports for Robolectric and ActivityController. I'll make pages() public, probably so that tests in other packages can reach the home view pager. I should check who else calls it.